The half-package ("banbao") breakdown list on QuotePriceDetail is exposed under the misspelled name "haftCoverList". Callers and tests have to use that typo. Rename the field and its accessors to "halfCoverList" so the API reads correctly. JSON parsing and parcelling must keep working exactly as before.

QuotePriceDetail keeps the banbao_calculate_detail breakdown in a field called haftCoverList, with matching getter and setter. The field is written with writeTypedList and read back with createTypedArrayList in the Parcel constructor. "Haft" is clearly a typo for "half", and it leaks into every caller: QuoteActivity passes it to halfFragment, and QuoteDetailAdapterTest builds an adapter from it. I'll rename the field and both accessors to halfCoverList and leave the @SerializedName("banbao_calculate_detail") annotation alone. Because Gson maps by that annotation and not by the field name, the JSON contract doesn't change. I'm not keeping a deprecated alias, since the name is internal to the app.

Every call site needs updating. QuoteActivity, the adapter test and this round-trip test are the ones I know of, and a project-wide search should turn up any others. The round-trip test should still prove that the item name and price survive parcelling. It should also prove that a null list reads back as null, not as an empty list, when the new name is used.